The start command replays a script of "CHANNEL METHOD JSON-ARGUMENTS" lines against the engine, but the app does not receive those arguments the way it does in real use. Flutter's codec delivers JSON objects as maps and arrays as lists, including nested ones, so handlers can misbehave or fail when driven from a script. There is also no way to set the settings that the Dart side keeps in shared preferences before calling the app. A script should be able to write those settings with a line "prefs set {"KEY": VALUE, ...}", so that a run can reproduce a real device state.

The script loop in `run()` skips blank and `#` lines and splits each remaining line into channel, method and an optional JSON argument. It parses that argument with `LocaleUtilsKt.parseJson`, echoes the line, sends it through the messenger, prints the reply and then starts any services the app asked for. I have not checked what `parseJson` returns for nested values. It was probably written for locale data, though, not to reproduce what Flutter's standard codec hands to a method handler. A handler that casts its arguments to `Map` or `List` should get exactly those types here. Otherwise the script tests a path the app never takes on a device.

I will replace that call with a small recursive conversion built on org.json. A `JSONObject` becomes a `LinkedHashMap`, which keeps the key order from the script. A `JSONArray` becomes an `ArrayList`. Both convert their children too, and `JSONObject.NULL` becomes a real `null`. Strings, booleans and numbers pass through as org.json produced them. For whole numbers that is Integer or Long, which is close to what the codec gives. The top-level argument is still parsed as a `JSONObject`, so a script argument has to be an object. That fits a method call's arguments. I drop the `LocaleUtilsKt` import and import `ContextPreferencesKt` instead.

The second need is presetting the Dart side's stored settings. I could send a method call that writes them, but no such channel method exists, and adding one only for scripts would put test scaffolding into the app. It is simpler to treat "prefs set" as a pseudo-channel inside the loop. It gets the same parsed map and is echoed like any other line. It writes through `Context.getPreferences()`, the accessor the app itself uses for the "FlutterSharedPreferences" file. The Dart side sets an empty key prefix, so script keys go into the file unchanged and match the names the native code reads. I note that in the KDoc of `getPreferences()`. The pseudo-line then prints "< wrote" with the map and continues. There is no engine call, so there is nothing to reply to and no services to start.

The stored types should match what Dart's shared_preferences writes. That means strings as strings, booleans as booleans, and integers as longs. Integer and Long both go through `putLong`, because reading a long that was stored as an int would fail. Anything else raises an `IllegalArgumentException` that names the key: a double, a nested object or array, or null. I cannot guess how the Dart side encodes those, and a clear failure beats a silently wrong file. I call `commit()` rather than `apply()` so the write is finished before the next script line runs. The unchecked cast from the argument to `Map` needs `@SuppressWarnings("unchecked")` on `run()`.

The header comment should describe both behaviours: arguments arrive as Flutter's codec gives them, and "prefs set" writes stored settings instead of calling the engine.

This class is run through the Maven "start" profile and is not part of the test run, so checking it is manual. A script with a nested object and an array in its argument should reach the handler as maps and lists. A "prefs set" line with a string, a boolean and an integer should make a following call behave according to those values. The final widget texts and notifications should show the effect. A value of 1.5 should stop the run with the key-specific message.